The GuoPan channel integration mishandles init, login and exit. At the top of login, the state is forced to "inited", so a login made before init finishes, or after init has failed, goes ahead anyway. It should instead wait and run once init succeeds. A failed init also leaves the SDK stuck in the initing state, so a later init attempt never starts. On exit, the game activity is closed straight away, even when the player cancels the exit dialog or the dialog fails to appear. The game should close only when the player actually confirms exit.

Right now `login(Activity)` begins by setting `state = SDKState.StateInited` before it checks `state.ordinal() < SDKState.StateInited.ordinal()`. That check can therefore never be true, and `loginAfterInit` is never set. The deferred-login path is dead code. The early assignment probably went in to get past a stuck state. The proper fix is to remove it, so the comparison works again. Then, in the `mInitObsv` code 0 branch, after `state` becomes `StateInited` and the success result is sent, I check `loginAfterInit`. If it is set, I clear it and call `login(context)`. I clear the flag before the call so the re-entry cannot loop. `context` is the activity saved by the most recent initSDK call, which is a reasonable target for the login.

The stuck state comes from `initSDK`. It only starts init when `state != SDKState.StateIniting`, and it sets `StateIniting` before calling `mIGPApi.initSdk`. Failure codes 1, 2 and 3 report `onResult(2, ...)` but never change `state`, so every later init attempt is silently skipped. On each of those branches I set `state = SDKState.StateDefault`, and I update the comment that explains when the state leaves `StateIniting`. The default branch of the switch stays as it is. Unknown codes still leave the state alone, and I am not changing that here.

For exit, both `exit()` and `exitSDK()` call `mIGPApi.exit(mExitObsv)` and then call `U8SDK.getInstance().getContext().finish()` straight away. The result is never waited for. Codes 6 and 7 in `onExitFinish` only log, yet the activity is already gone by then. I could have had codes 6 and 7 try to recover, but a destroyed activity cannot be brought back. The right approach is to finish only when the player confirms. So I remove the eager `finish()` from both methods and move it into code 1, after the home intent is started and before `System.exit(0)`. The comments get updated to match.

In the tests, the exit-dialog-failure case (code 7) should assert that the activity is not finishing. The failed-init test should change. After an init that fails with `initFailed_1`, a `LoginRequest` should produce no Unity login callback, and pay should still report "The sdk is not inited." When a fresh activity is set up and init runs again and succeeds, exactly one `SDKPlatform.LoginRequest` with the uid should appear. That shows the reset to `StateDefault` lets init run again, and that the deferred login fires once.